When the player is started from a remote intent with EPG extras, it never picks up the end time of the programme that is on at the start timestamp. The check that should find the programme covering that moment can never be true for a sensible entry. The stop time should come from the programme whose span covers the start timestamp. The activity also checks permissions, receives subtitle cues and sets the caption style through helper types with unclear names. It should use the standard AndroidX and ExoPlayer types instead, so that the playback code can pass subtitle cues in directly.

In the EPG loop over the intent extras, each item gets its start and stop from the EpgStart and EpgStop long arrays. Then `stopTimestamp = item.stop` runs only when `item.start >= startTimestamp && item.stop < startTimestamp`. That asks for a programme that starts at or after the timestamp and ends before it. No well-formed entry can meet both, so `stopTimestamp` is never taken from the guide. What I actually want is the programme that contains the timestamp, so I flip both comparisons: `item.start <= startTimestamp && item.stop > startTimestamp`. This treats the span as half-open. A programme that begins exactly at the timestamp matches, and one that ends exactly there does not, so two back-to-back entries never both qualify. If nothing covers the timestamp, `stopTimestamp` keeps whatever value it had before. I still need to check whether the loop stops at the first match or lets a later overlapping entry overwrite it.

The other three spots go through types whose names are unclear: `b.b.a.a_2.a` for the permission check, `c.a.a.a.i1.b_2` as the element type in `setSubtitleCues`, and `c.a.a.a.i1.a_2` for the caption style. I replace them with `ContextCompat.checkSelfPermission`, `List<Cue>` and `CaptionStyleCompat`, keeping the same arguments: white text, transparent background and window, edge type 2, and `ThemeManager.subtitleEdgeColor`. `SubtitleView` already takes these types. `PlaybackEngine` imports `Cue` and will likely build the list it hands to `setSubtitleCues`, so the signature has to match. Any other callers of `setSubtitleCues` still need a look.

A test should feed EPG arrays around a chosen start timestamp and check which stop gets picked. It should cover an entry that spans it, one that starts exactly on it, one that ends exactly on it, and the case where no entry covers it at all. A second check should confirm that cues passed to `setSubtitleCues` reach the `SubtitleView`.